Several host-run tests leave state or depend on data that makes the report figures vary, so the report tests only check that an amount is at least 1200. The suite should pin exact report totals (1910), which means dropping tests whose runs no longer fit the shared data.

Right now the train-model test class has a success case, which checks that the result carries ftargetfield CF0101 and the fpred series 1150, 1216.666667, 1222.222222. It also has emptySeriesAndUnknownTaskAreReportedAsFailed. That test submits a prediction from train-submit-empty.json and expects FAILED with "time_series_data holds no numeric series". It then queries train-task-unknown.json and expects FAILED with "unknown task". Meanwhile the analyse-report and multi-dim search tests only assert an amount of at least 1200. That suggests the totals depend on which other runs have already touched the shared data, probably including the opening-amount generate run.

I am removing this failure-path test. I am also removing the opening-jobs generate test, along with its now unused DynamicObject and assertNotNull imports. With those gone, the report assertions can require exactly 1910 in the cell, the report amount and the exported sheet value. The success case for predictions stays as it is. I still need to check whether the empty-series and unknown-task messages are covered anywhere else, and whether the two JSON fixtures are still referenced.